The response bean classes such as HotSearchListBean have public setters next to every getter, but they only hold parsed server data that the app reads. I want them read-only, so it is clear nothing should change a parsed response after it arrives.

Today HotSearchListBean exposes setStatuses_code and setData. Its nested Data class has setArticle and setVideo, and the video item has setCover. SubjectDetailsBean, ChildSubjectListBean, SellCar, AdBean, RedPacketList, SearchCarBean, LiveBean and others follow the same pattern. The values probably come in through a reflection-based JSON parser that writes the fields directly, so the setters are probably only boilerplate. I delete them and keep the getters. I don't make the fields final or add constructors, because that could stop the parser from filling them.

Before deleting anything I need to search the whole project for calls to these setters. The searches must cover subclasses too, since SellCar.Data extends SearchCarBean.Info. Any caller that builds or patches a bean by hand would stop compiling, and I would have to rewrite it. A test should parse a sample hot-search response and check that getData, getArticle, getVideo and getCover still return the expected values. That confirms the parser never relied on the setters.